The shared ad include that several screens embed is having its view IDs renamed to a shorter scheme. Each template is named after its ad type, with an "up" variant for the top position. The outer wrapper gets a name that can't be mistaken for the binding's own root. The business messages screen still refers to the old names, so it no longer matches the layout. It needs to use the new names and behave exactly as before: the same layout and template is chosen for each remote config type and location, and the whole ad area hides when ads are off.

Today the business messages screen reaches into the ad binding through adsLayoutA and adsLayoutB, the four templates templateTopA, templateBottomA, templateTopB and templateBottomB, and a wrapper called rootView. showAdLayout hides all six inner views and then makes the chosen layout visible. Setup makes the wrapper visible and starts the skeleton. It then picks layout A when nativeConfig.type is "A" and layout B otherwise, including when there is no config. Within that, location "up" picks the top template. If ads are disabled, there is no network, config is missing, or showAd is false, the wrapper is hidden and every slot is cleared.

The need is purely a naming one. The layout's IDs are moving to layoutA and layoutB, templateAUp and templateA, templateBUp and templateB, and adContainer for the wrapper. The old rootView name reads too much like the binding's root, which is probably part of why it is going. I only map names one-to-one here: top becomes the "Up" variant, bottom becomes the plain type name, adsLayout becomes layout, and rootView becomes adContainer. I deliberately do not restructure the selection logic or fold showAdLayout into a shared helper, even though the multi-language screen already has a static showAdContainer that does the same thing. Keeping the change mechanical makes a swapped top/bottom mapping easy to spot.

The easy mistake is inverting the mapping, for example sending "up" to templateA. The else branch must still cover a null config. The inline comment about "C or D view" versus "A or B" is unclear and doesn't match the real names, so I will leave it alone rather than guess at its intent. The same rename has to land in MultiLanguagesActivity, InsidePermissionsActivity and UserMessengerActivity. Any other screen or code that touches this binding still needs a look, because any leftover old name will fail to compile.

A test should pin down each pairing of type "A" or other with location "up" or other, plus no config. In each case exactly one layout and the expected template are chosen. It should also check that adContainer is gone and all six inner views are hidden when ads are disabled or showAd is false.